The click debounce on project listing items fails across recompositions. Each recomposition starts a fresh last-click timestamp, so rapid repeated taps that straddle a recomposition each go through. The debounce window should hold for the life of the composable, so double taps do not fire twice.

Inside the composed modifier, each time the lambda body runs it builds a new ClickTimeRef and captures it in the click handler. A recomposition therefore makes a modifier whose handler holds a fresh timestamp holder with no record of the previous click. The debounce then only compares clicks handled by one particular modifier instance. A tap that lands right after a recomposition, which a first tap can easily trigger, is let through. I want the holder to persist. The idiomatic route is the remember slot: read composer.rememberedValue(), and if it is Composer.Companion.EMPTY, create the ClickTimeRef and store it with updateRememberedValue.

This adds a slot inside the replace group started with key 960090361. I still need to check that the other remembered values in this group stay in a consistent order, and that the group is ended on every path, so slot positions don't shift between runs. No other file needs touching. A test should click once, force a recomposition, and click again inside the debounce window. It should assert the second click is dropped, and that a click after the window still fires.